The view where a user enters an Efun account and taps "next" stores that button in a field called btnRegister. Its size variables are called btnYNWidth and btnYNHeight, as if it were a yes/no button. The button is neither a register button nor a yes/no button. It is the next button, and the public getter getBtnNext already says so. These misleading names make the class harder to read and maintain. The fix should give the field and the size locals names that match what the button does, with no change to layout, colours or behaviour.

Right now EnterEfunAccountView creates a BaseButton labelled with getString("btn_next") and gives it text colour sign 4. It sizes the button from Constants.ViewSize.BUTTON_PROBLEM and adds it to centerContainer under the account edit text, with a top margin of mTextSize. The constructor then calls setTextColorSign(sign) on it again. Everything works, but the button lives in a field called btnRegister and is sized with locals called btnYNWidth and btnYNHeight. Neither name fits. Probably the code was copied from a register or yes/no screen and never renamed. The public accessor is already getBtnNext, so the field name and the API disagree.

I'll rename the field to btnNext and the locals to btnNextWidth and btnNextHeight. That matches the getter and the existing "下一步按钮大小" (next-button size) comment. I could also rename the getter or pull the sizing into a shared helper. Renaming the getter would force changes in callers elsewhere in the project for no gain, and extracting a helper is more than a naming cleanup needs. The private field and the size locals are the only things whose names are wrong, so only internal identifiers change. The other views being tidied alongside this one get the same kind of local renames, such as container to form and action to logo.

The field is private and only reached through getBtnNext, so no other file needs touching. I still need to check every use inside the class: the constructor's colour call, the construction in the init method, the addView call and the getter. A missed reference would fail to compile rather than misbehave quietly. One point needs care. The init code sets colour sign 4, and the constructor then applies the caller's sign after super(context) returns. That order stays as it is. The sizing still reads BUTTON_PROBLEM at index and index + 2.

No behaviour changes, so the check is mainly that the project builds. A useful smoke test is that getBtnNext() returns a non-null BaseButton with the btn_next text and the expected layout params, and that a sign passed to the constructor still reaches that same button.